In XMLPullParser, the boolean parameter on getAttributeValue, getElementName and getNodeValue has an inconsistent, unclear name: toPredifEt in one method, toPredifUN in the others. Anyone reading the signatures or using an IDE hint cannot tell what the flag does: it decodes bytes using the document's encoding into proper Unicode strings. The goal is one self-explanatory name across all three methods, so the API reads clearly, with no change in behaviour.

Each of the three accessors takes a flag that means "use the document encoding". In getAttributeValue it converts the requested name with Util.fromUNICODE before the lookup and converts the result back with Util.toUNICODE. In getElementName it picks this.xdi.getEncoding() instead of "ISO8859_1" when building the String from the name bytes. In getNodeValue it runs the value through Util.toUNICODE. The flag names toPredifEt and toPredifUN are unclear and also differ from each other, so a caller can't guess from the signature what passing true does.

I'll rename the parameter to toUNICODE in all three methods. That name matches the Util.toUNICODE helper the flag triggers, and it describes the outcome: a Java Unicode string instead of raw ISO8859_1-decoded bytes. Inside getAttributeValue I'll also rename the local pe to value, matching the local name getNodeValue already uses. I'm not changing the method names or the flag's type. Overloads like getAttributeValue(String) probably have callers elsewhere, and keeping the signatures means no call site has to change. Java parameter names are not part of the binary interface, so existing callers still compile and link.

No logic changes. Each flag check, the null return when the node type doesn't match, and the catch that prints the stack trace and returns null all stay as they are. I'll check any javadoc or comments that mention the old names. Existing tests of these accessors should pass untouched. A useful test would still confirm that true and false give the expected strings for a non-Latin-1 document, so the rename can't silently invert or drop a condition.